The shared base class for server-backed Robolectric tests has no way to find a view by its visible text, or to press a button in a dialog by its label. Tests of the main screen's test-version notice need to check its message and close it with "确定" the way a user does.

ServerTest currently gives subclasses the stub ReaderServer lifecycle and a polling wait that fails with "timed out". It offers nothing for looking into a window's view tree. The new MainScreenTest has to confirm that the notice dialog shows the test-version message and that tapping "确定" dismisses it. Dialog buttons and message views usually have no ids the test can use, so matching the visible text is the practical way to reach them. For that reason I'm adding a depth-first search that returns the first TextView whose text equals the string exactly, plus a helper that runs this search over a Dialog's decor view and calls performClick.

Both helpers are static and protected. Any ServerTest subclass can then use them without repeating the search. A button is a TextView, so one search covers both message text and labels. The match is exact, which avoids hitting similar labels. The click helper assumes the button exists. If it is missing, the failure shows up as a NullPointerException rather than a clear assertion, which is acceptable for tests. The test should check that the dialog stops showing after the click.